Accessor iterators resolve their data control object differently from every other iterator binding. They go through their master iterator's object and pick a child whose id matches their VO name, so the result depends on the master chain and on how children happen to be named. Accessor iterators should resolve their data control object exactly the way iterator bindings in general do.

Right now `IAccessorIteratorImpl` overrides `doGetDataControlObject`. It asks the master iterator for its data control object, scans that object's `getChildren()` for an `IDataControlChild` whose `getId()` equals `getVOName()`, and returns the first match. Only when there is no master, no master object, or no match does it fall back to `super.doGetDataControlObject()`. A child matched by id alone could be something other than the accessor the iterator binds. The lookup also asks the master iterator for its data control object on each call. That special path is the behaviour I want gone.

I will delete the override outright rather than adjust its matching rule. Then `IteratorBindingImpl`'s resolution applies unchanged. The `IDataControlChild` and `IDataControlObject` imports become unused and go too. `setMasterIterator` and the rest of the class stay as they are. I should still check whether any callers relied on getting a child of the master's object back. A test should pin down this case: an accessor iterator whose master's object has a child with the same id as its VO name now returns what the base class returns, the same as a plain iterator binding configured the same way.